When the study catalog fails to fetch its content, the "暂时无法获取内容信息" alert appears, but the loading spinner stays on screen behind it and never goes away. The spinner should be dismissed whenever a fetch fails, so the user isn't left looking at an endless loading indicator.

The handler in StudyCatelogActivity handles three messages. 0x1000 shows the progressDialog. 0x1001 binds the fetched list and hides the dialog. 0x1002 only shows the AlertInfo message. The failure path therefore never dismisses the dialog that 0x1000 opened. I'll make 0x1002 dismiss the dialog before showing the alert, using the same null-and-isShowing guard style. The dialog may never have been created or may already be gone, and the guard covers both cases. Doing the dismissal in the handler, rather than wherever the error message gets posted, keeps all dialog state on the UI thread, just as 0x1001 does. I'll update the comment above the handler so it says 0x1002 now hides the spinner too.

The existing test points the proxy at a port that was just closed, then waits for the alert. I'll keep the activity returned by Screens.open so the test can assert that catalog.progressDialog is no longer showing once the alert appears. That assertion depends on the test being able to read the progressDialog field directly, so I still need to check the field's visibility.